The face screen tests in FaceScreensTest start FacePhotoActivity without the face SDK being set up first. Whatever depends on the SDK then runs against an uninitialised manager. The tests should bring the SDK into a ready state before they launch the face screen, so they exercise the real flow reliably.

Today the startFace helper in FaceScreensTest only registers a FacePhotoListener with FacePhotoControl. After that it presumably builds the FacePhotoActivity through Robolectric. Nothing in the helper touches AEYESDKManager. The activity, or the code it calls, probably expects the SDK singleton to have been initialised with a context first, as the app would normally do at startup. Under Robolectric that startup step probably never runs, so the face screen meets a manager that has no context. Exactly where that shows up still needs a look in the activity code.

I want the smallest fix that lives in the test. At the top of startFace I call AEYESDKManager.getInstance().init with RuntimeEnvironment.getApplication(), before the listener is set and the activity is created. Since init sits in startFace, every test that goes through startFace shares one setup. No production code has to change. I still need to check that calling init more than once across tests is harmless.